The feed card base class uses misleading names. `cardStyle` holds a horizontal padding in pixels, and `getNewLayoutRes`/`getLayoutRes` do not make clear which layout is the normal one and which is the ad one. Subclasses are easy to misread. Rename these so the names say what they hold, with no change in behaviour.

Several FeedItemCard subclasses, such as GifFeedItem, TitleAboveVenusCell and ThumbnailsViewHolder, work out their large image width as `topPadding` minus twice `cardStyle`. In TripleImageVenusCell, `cardStyle` is loaded from `R.dimen.venus_cell_horizon_padding`, so the field is plainly a horizontal padding and not a style. The two layout hooks are named `getNewLayoutRes` and `getLayoutRes`. In this class they return the `_new` large-image layout and the plain one. From the names alone you cannot tell which is which. I rename the field to `horizontalPadding` and the hooks to `getLayoutResId` and `getAdLayoutResId`. The ad name is my reading of how the base class probably chooses between the two, and I still need to confirm that in the base class.

This is a pure rename, so the arithmetic and returned resources stay exactly the same. The base class declarations have to change in the same step. So does every subclass that overrides or uses them, including GifFeedItem, DefaultFeedItem, MultiImageFeedItem, TitleAboveVenusCell and ThumbnailsViewHolder. Any comments that mention `cardStyle` need updating too. The same sweep renames other base fields, such as `sourceClickListener` to `secondaryClickListener`, and moves uses of `cardViews` over to the existing `mainViews`. One more rename needs a closer look: `hideDivider` to `isShown` drives divider visibility in GifFeedItem, and I should check that it keeps the same meaning. A test should confirm that each card still inflates the same layout and computes the same image width.